The odds tab of the football match details screen no longer builds against the classes it depends on. The host activity now exposes its serial-number flag as a property instead of a method. The company entries in the odds lists now hold their selection state under a property named differently from `isChecked`, and their `id` can be null. The customized-button click handling also lives in a different listener class now. The fragment should build again and behave as before: the betting tab is hidden under the same condition, a company is highlighted when selected, and the customized button still responds to taps.

Today, once all four odds loads (Asia, size, Europe, corner) finish, the fragment calls `initData()`. It then hides `odd_betting_btn` when `mContext` is a `DetailsFootBallActivity` and that activity's `isSerNum()` returns true. Elsewhere it marks the tapped row in `leftList` through `isChecked`: in the detail-panel handler that takes a position and a type, and in the method that switches the info panel between the European layout (`oddsType == 2`) and the others. That second method then copies the row's `id` into `companyId`, which is declared as a non-null `String` starting at "0". The `tvCustomizedBtn` click goes to `CustomizedBtnClickListener(this)`.

Those classes have moved on. The activity now offers `isSerNum` as a property, so the call with parentheses no longer resolves. The list entity's flag is now `checked`. Its `id` is probably nullable, which makes assigning it to a non-null `companyId` a type error. The listener for the customized button is now a different class that also takes the fragment.

I want this fragment to follow the new shapes rather than add bridge methods back onto the activity or the entity. A leftover `isSerNum()` function or `isChecked` alias would leave two names for the same state. So I read the property directly, write `checked` wherever `isChecked` was set, and pass the fragment to the new listener class. For `companyId` I have two options: coerce the nullable id to a default at the assignment, or widen the field to `String?`. Coercing to "0" would quietly turn a missing id into what looks like a real company. I therefore widen the field, keeping "0" as the initial value. Every reader of `companyId` then has to handle null, and I still need to check those readers, for example where it is passed to the presenter or used in a request. The `mContext is DetailsFootBallActivity` guard stays as it is, so under any other host the betting button remains visible.

A test should cover four things. With a `DetailsFootBallActivity` host whose `isSerNum` is true, the betting button is gone after the loads finish. With false, or with another host, the button is visible. Selecting a position leaves exactly that entry with `checked` set and `companyId` equal to its id, including when that id is null. A tap on `tvCustomizedBtn` reaches the new listener with the fragment as its target.